When an order has no reason text (whyZn is null), the order list crashes while the row is bound. When the amount (summZn) is missing, the price reads "null" before the ruble symbol. Rows with missing data should show up cleanly: a blank label and no "null" in the sum.

In OrderAdapter2's bind code, the label check is `orderItem.whyZn?.length!! > 0`. The safe call gives null when whyZn is null, and the `!!` then throws a NullPointerException, so any order without a reason crashes the list. The sum string has a similar problem. It puts `orderItem.summZn?.formatRubPrice()` straight into a string template, so a null amount shows as the text "null" followed by the currency symbol.

For the label I use `isNullOrEmpty()`. It treats null and empty text the same way and sends both to the existing branch that sets labelText to "". That branch matters because rows are reused, so old text must be cleared. Inside the branch Kotlin smart-casts whyZn to non-null for HtmlTextHelper.fromHtml. For the sum I fall back to an empty string with `?:`. A null amount then shows just the symbol instead of "null". I leave the Currency symbol lookup as it is.

A test should bind one item with null whyZn and one with null summZn. It should check that neither crashes, that the label is empty, and that the sum text does not contain "null".